The download-complete toast sometimes reports the status of the wrong download. It uses the single tracked download instead of the one the broadcast is about. It should reflect the download that actually finished. The query cursor is also never released, so each completion leaks a cursor.

Right now the receiver builds a DownloadManager.Query and filters it by referenceID, the one tracked id. If that is null, the query is unfiltered and whatever row comes first is reported. The broadcast itself names the finished download in its DownloadManager.EXTRA_DOWNLOAD_ID extra, but the code ignores it. When several downloads are in flight, or referenceID has been overwritten by a later download, the toast describes the wrong one. I'll read the extra with a default of -1L and filter by it when present. Otherwise I fall back to referenceID, so an intent without the extra still behaves as before.

The cursor from manager.query is never closed. I'll close it null-safely after the toast block, still inside the manager-null check. The doc comment should say "completed" download rather than "tracked". A test should send an intent carrying a specific id while referenceID points elsewhere, and check that the query filters by the intent's id. It should also cover the fallback when the extra is missing.